When a user's details change on the server but the startup-data download fails during a sync, the client never picks up the new details afterwards. A later successful sync should refresh the user data, for example showing the user's updated real name.

In Downloader, when the startup data cannot be downloaded, the code logs "Unable to download startup data." and copies only the app version from sdOld into sdNew. The user version stays at whatever the server reported. That version is probably what the next sync compares against to decide whether user startup data needs fetching. If so, the client records the new user version even though it never got the matching data, and every later sync believes it is up to date. The fix is to carry sdOld's user version into sdNew as well, just as the app version is carried. That way the mismatch survives and the next sync tries again. Clearing the user version instead would also force a refetch, but it breaks the symmetry with the app-version handling and could trigger needless downloads.

The test changes the user's name on the server with wsUpdate. It then makes the user-startup request fail once and checks that sync still reports "sync completed". A second sync must also complete, and getUserRealName must now return "Sam Lee". That pins down the recovery path.